Several classes in the SDK have numbered names such as GifView2, CplAdapter2, CountdownTickListener2 and BaseActivity2, which say nothing about their purpose. Rename them to descriptive names and update every reference, so the code is easier to read and maintain without any change in behaviour.

GifMessageHandler is a Handler bound to a given Looper. It forwards each message to the static GifView2.handleGifMessage, passing msg.what and msg.obj cast to GifView2.GifTarget. The cast throws if obj is any other type. The only problem here is the name: "GifView2" says nothing about the view playing GIFs. Since the view class is being renamed to GifPlayerView, this handler has to follow. The import changes, the qualified handleGifMessage call changes, the nested GifTarget type in the cast changes, and the class Javadoc and the cast comment get the new name so they don't go stale.

Dispatch stays exactly as it is. I deliberately leave the cast unchecked, because adding an instanceof guard would change behaviour during what should be a pure rename. Other callers need updating too: GifStopper, RainCountdownListener and Everyday188Activity, plus probably the layout XML that declares the svga view by its fully qualified class name. That XML still needs a check, because a stale name there only fails when the layout is inflated. A test should confirm that a message carrying a GifTarget reaches handleGifMessage with the same what code.